The home screen no longer compiles now that the shared list adapters expect properly typed item lists. The fish news and market sections should still receive their refreshed data as before, so the home page keeps showing news and market quotes after each refresh.

The refresh callback in HomeFragment receives a list `o` whose element type is only known at runtime. It checks `o.get(0)` with instanceof to decide which adapter gets the data. `fishNewsAdapter.setItems(o)` and `marketAdapter.setItems(o)` pass that list straight through. The adapter base is probably becoming generic over its item type, which is also why the other fragments are moving to new overrides and `refresh`. If so, `setItems` probably wants a `List<FishNewsEntity>` or a `List<SchqItemEntity>`, and the loosely typed `o` no longer fits.

I will cast `o` to the matching typed list in each branch, where the instanceof check on the first element already says what it holds. Copying and filtering into a new list would also work, but it adds allocation for data that is already uniform. Making the adapters untyped again would undo the generic rework. The cast is unchecked, so a list that mixes element types would fail later inside the adapter rather than here. I assume the responses are uniform. The banner branch, the notice branch with its contains check, and `noticeAdapter.setData(o)` stay as they are. Whether `noticeAdapter` also needs a typed list still needs a look. A test should check that each response type fills the right adapter, and that repeated refreshes still add the notice section only once.